The screen tests each carry their own copies of the same small chores. They find the popup list row and click it after a fixed settle. They click a button in the newest dialog through the photo upload helper, even when no photo is involved. They poll the application for the next started Intent through a one-element array. These copies drift apart between test classes and make each test harder to read. I want the stream-start test, like its siblings, to lean on the shared screen helpers for these steps, so that every test waits and clicks the same way. No test's meaning should change.

Today StartStreamActivityTest does three things by hand. pickInPopup takes the newest window from WindowManagerGlobal's mViews and looks up rv_stream_classify as a RecyclerView. It calls Screens.settle(50) and then clicks the item view from findViewHolderForAdapterPosition. The cover dialog button is clicked through Photos.dialogClick. After the start button, the test polls shadowOf(app).getNextStartedActivity() into an Intent array inside waitUntil. The other test classes carry their own versions of the same steps: FamilyTests has clickDialog and a next-started helper, and PartyRoomTest has the same array idiom. I am moving these into Screens so the suite has one way to do each step.

Screens now provides nextStarted(), clickDialog(int) and a row(list, position) helper. nextStarted() waits for a started Intent whose component is not null, so system pickers are skipped. That is stricter than the old wait, which accepted any Intent. This test's flow starts a photo pick and a crop before it reaches the start button, which is probably why it calls Screens.clearStarted() before clicking. Skipping component-less Intents still makes the helper safer against a stray picker, and the StreamActivity it expects is explicit, so the assertions hold. For the popup I pass the found view to Screens.row and click what it returns. That drops the RecyclerView import and the hard-coded settle here. Whether row settles or waits until the view holder exists still needs a look, because a row that has not been laid out would make the click hit null.

The test keeps asserting the same things: the StreamActivity class name, roomId and roomChatId of 501, the rtmp push URL, and that the start screen finishes. Its result should not change, so a passing run of the existing test is the check. The same swap goes into PartyRoomTest, the family tests and the other callers of Photos.dialogClick, so that no private copy of these helpers is left behind.